On the daily sign-in cards, the claim button's content (the "Claim" label, or the indicator once claimed) is not dependable, and the button and the card's label appear to sit in each other's places. Claiming should look right and be tappable where the button is drawn.

Today `ClaimButtonContent` and `ItemButtonContent` subclass `@Composable (RowScope.() -> Unit)` and override `invoke`, and `SignInBigItem` and `SignInItem` pass an instance straight in as the `content` of `zi.a`. A class standing in for a composable function type is something the Compose compiler probably does not treat like a real composable lambda, so the content may not compose or recompose as expected. I drop the supertype and make `invoke` a plain `operator fun` marked `@Composable`. Each call site then wraps it in a real composable lambda, `{ ClaimButtonContent(isClaimed)(this) }`. That keeps the existing call shape and avoids rewriting both classes as top-level functions. `check()` is still read during composition, so the branch follows each recomposition.

In the same two items, the label and the button have their constraints swapped. The label should use `BelowReferenceConstraint(sign)` and the button `TopBelowReferenceConstraint(sign)`. Both classes need the same fix. The sign-in test should stop calling the view model directly and instead host the real dialogs in an activity and tap the claim buttons. That way it checks where the buttons actually land. It should also check that claiming an unfinished task shows no ad and sends no claim request.